The activation screen is broken. Nothing is sized against the actual display: the background is never cleared, the text is pinned to the left edge or pushed above the top, and the "退出" and softkey labels are drawn at negative coordinates, off-screen. Long text is paged against a nonsense area. Tapping the screen throws instead of acting on the labels. The screen should fill and clear the whole canvas, lay out text and labels against the real width and height, and respond to taps on the labels. This matters because users must be able to read and leave the screen.

Right now, every place in ActivationCanvas that needs a font or the screen size gets a placeholder. `paint` sets a null font and fills a 0×0 rectangle, so the previous frame is never cleared. In the text block, the vertical centring starts from `0 - FONT.getHeight() - 5 - …`, which is always negative. Centred text is anchored at `x = 0` with `HCENTER`, so half of every line is cut off. The "退出" label is drawn at (-5, -5) with `BOTTOM | RIGHT`, and `drawSoftKey` uses `-MARGIN` for y, so both labels land outside the visible area. The local `FONT` in the pointer handler and in the text block is `null`. That means the first tap, which reaches `FONT.stringWidth("退出")`, throws a NullPointerException, and the non-scrolling centring path throws too. `startPaging` builds the `TextPager` with width -20, height -50 and a null font, so the page breaks can't match what is painted.

The cause is the same everywhere. Coordinates that should be relative to the canvas were written as if the canvas were 0×0, and no font was ever chosen. So I'll fix both things together and not patch each symptom on its own.

For the font, I'm adding one static `SMALL_FONT`: the small, plain system face. I'll use it in `paint`, in the text block, in the pointer hit-testing and in the `TextPager` constructor. The key point is that these four must agree. The pager wraps lines by measuring with a font, the painter draws with a font, and the hit test computes label bounds from `stringWidth` and `getHeight`. I considered reading the font back from the `Graphics` object, but the pointer handler has no `Graphics`. `Font.getDefaultFont()` would work everywhere, but its size varies by device, and a smaller face keeps more text on a page. One shared constant keeps measurement and drawing in step.

For geometry, each hard-coded origin becomes relative to `getWidth()` and `getHeight()`. The background fill covers the full canvas. Vertical centring starts from the canvas height. Centred text is anchored at half the width. The exit label goes at width-5, height-5 with `BOTTOM | RIGHT`, and the softkey label at 5, height-5 with `BOTTOM | LEFT`. The pager gets width-20 and height-50. The hit test mirrors the drawing exactly. The exit region is the strip ending `MARGIN` from the right and bottom edges, as wide as "退出" and as tall as the font. The softkey region starts at `MARGIN` from the left. Both keep the strict inequalities they already have. Both call `keyPressed(0)` as before, and the exit branch still returns early.

One edge case still needs a look. If `startPaging` runs before the canvas is shown, `getWidth()` and `getHeight()` may not yet report the final size, and the pager would wrap against the wrong area. I should check where it is called from. Also, when the scrolling path is active, `top` stays at 20 and `x` at 10 with `LEFT` alignment, and only the centred path uses the new values. Elsewhere the caller of `ActivationCanvas.loadInt` now keeps its return value, which doesn't affect this file's layout.

A test should pin down four things. Tapping inside the bottom-right label box calls `keyPressed(0)` without throwing, and a tap just outside the box does not. The pager gets a positive width and height and the same font the painter uses. The "退出" anchor sits at width-5, height-5. On the centred path, the block of lines sits symmetrically above the bottom label area.